The statistics fragment's date-options popup sizes itself through `t0_2.s`, a helper in `dev.utils.app` whose name gives no clue what it does. Other screens call helpers with similar opaque names. Call sites should use readable, descriptive utility names so the code is easier to understand and maintain, with the same behaviour as before.

In `ShopSchedulingStatisticsFragment.showDateOptions`, the popup width is set by casting `t0_2.s(R.dimen.x190)` to int. Judging by its use, the call probably resolves a dimension resource to a float pixel value, but the name `t0_2` says nothing about that. The same call is repeated in several other fragments, layouts and adapters with different dimens. Those places also use similarly unclear names for toast, view-visibility and clipboard helpers. I am moving this file onto `ResourceUtils.getDimension` from the same `dev.utils.app` package, changing the import and the one call site together. I am not adding a local helper, because the other files use the library's named class.

The int cast, the `x190` dimen, the anchor, `WRAP_CONTENT` height and modal setup all stay as they are. What still needs checking is that `getDimension` returns the same value as `t0_2.s` did. A test should confirm that the popup width still equals the `x190` dimension.